Message calls across the app pass a bare 0 as the display duration, such as the "Enter items" message in the item quantity dialog. Readers have to know that 0 means a short toast. The duration should be stated by its meaning, so the intent is clear and the calls stay consistent.

In the confirm handler of ItemQuantityDialog, a count equal to the R.string.zero resource blocks confirmation and calls PopupHelper.showMessage(activity, "Enter items", 0). The trailing 0 is a magic number. It probably reaches a Toast, where 0 is the value of Toast.LENGTH_SHORT. Other screens make the same kind of call through KeyboardUtils.showMessage and KeyboardUtils.showToast, and I am changing those to the named constant too. So this dialog should match.

I could add a project-level constant or a no-duration overload to the helper. But the framework already names this value, and using it changes no behaviour. It only needs the android.widget.Toast import here. The message text and the zero check stay as they are. I should still confirm that PopupHelper.showMessage passes the value on as a Toast duration. If it uses it some other way, the constant would mislead. Because the value is the same, there is nothing new for a test to check, beyond the message still showing briefly when the count is zero.